Two behaviours in the lawyer app have no test guarding them. First, when a user downloads a contract and then uses share → send, the attachment must be the saved file, passed as a content:// Uri, and not the download link. Second, when "我的下载" is recreated by the system (for example on rotation), each page must still show a single list rather than a duplicate stacked on top. Both are easy to break without anyone noticing. Tests should cover each flow from the user's side and fail if either behaviour regresses.

The shared-contract flow runs through DownLoadContractFileActivyt. It is opened with an "id" and a "type" extra and shows "下载成功" once the file is saved. The title-bar button btn_right_img opens a popup, and its yuandaojin entry sends the contract out. What I need to pin down is what that send puts into the outgoing Intent. A user expects to receive the document itself, so I will assert three things: the action is ACTION_SEND_MULTIPLE, the first EXTRA_STREAM entry has the "content" scheme, and its path ends in the saved file name "房屋租赁合同.doc". Checking the path, and not only the scheme, rules out a content Uri that points somewhere unrelated.

Most of the work is in the setup, because two pieces of state are computed once and then kept. FileUtils.SDPATH is a static path built from the external storage directory the first time it is read. In a test run it probably still points at an earlier test's storage card, so I reset it from Environment.getExternalStorageDirectory() before opening the screen. FileProvider keeps its resolved roots in a private static map, sCache. If a stale root survives, getUriForFile would not match the new file and the send would fail for reasons unrelated to the app. FileProvider has no public way to reset it, so I reach the field through reflection and clear it. That is a little intrusive, but the alternatives are worse: changing production code only to make it testable, or depending on test order.

The download also needs room to write. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. I also register StatFs stats for getExternalFilesDir(null), so that any free-space check before saving passes and does not quietly refuse. After the popup click, I read the started Intent from shadowOf(file).getNextStartedActivity(). If the share path started a chooser or a different activity first, the action assertion would catch it. When the path check fails, the message is the Uri string, which shows right away what was actually sent.

The second flow concerns BookDownloadActivity after recreation. The likely way it breaks is a fragment added in onCreate without checking whether the fragment manager already restored one. After a rotation the restored list and a fresh list would then sit on top of each other. I build the activity with an ActivityController and call setup(). I idle to let loading settle, call recreate(), idle again, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. Using the controller, not Screens.open, gives me a direct handle on recreate() and on the new instance through c.get().

There is an edge case in the fragment count. If the activity ever deliberately hosts more than one fragment at the top level, the assertion of 1 would need revisiting. As far as I know it hosts one list at that level, which is what the doc comment states. Both tests start with LoginActivityTest.login using the same test account, so that the screens reach their logged-in content, just as the neighbouring tests in this class do.

The imports to add are Intent, Uri, Environment, FileProvider, FileUtils, Field, Map and ActivityController. No production file has to change for these tests. If either behaviour is already broken, that will show as a failing test rather than being masked by the setup.